The login, register and reset-password tests all register and log in with phone numbers from the 13900000xxx block. These numbers probably clash with accounts that already exist on the test backend or are used elsewhere, which can make runs fail in misleading ways. The tests should use their own distinct number block, keeping each test's checks the same.

In LoginTest, logInFetchesThenOpensMain registers 13900000301 and 13900000302, logs in, and asserts that FindApp.currentUser.getMobile() equals the first number. emptyFieldsAndAWrongPasswordGetTheirToasts registers 13900000303 and types it into et_inputPhoneNum. RegisterTest uses 139000002xx and ResetPasswordTest uses 139000005xx in the same way. If any of these is already registered, Host.register or the "already registered" path gives a different result. I move the whole set to a 13705000 prefix and keep the same last three digits, so the per-test suffixes (2xx register, 3xx login, 5xx reset) stay distinct.

The change has to be consistent inside each test: the registered number, the typed number, the Host.smsCode lookup and the getMobile assertion must all use the new value, or the test fails on a mismatch. The malformed inputs in RegisterTest and ResetPasswordTest also move to the new prefix, so they stay one digit short, one digit long, or contain a letter. The leading-2 case 23900000202 can stay as it is, since it only checks the first-digit rule. The other test files that register numbers still need a look for the old prefix.